The contract hub test currently covers only one part of the hub: accepting the risk agreement activates the user's contract account at the exchange. Nothing checks that the hub's switcher moves between the perpetual, simulated and gold contracts. Nothing checks that the app records which contract is chosen, or that the side-menu entries open their screens. A regression there could go unnoticed. We want a test that exercises this navigation end to end against the stubbed exchange, so that switching contracts and reaching the bill and calculator screens stay working as the contract pages are reworked.

Today the hub test class has a single case. It signs in and drives RiskActivity. Then it asserts that the session reports future_state "1", both from the stub server and from UserManager's cached user info. Its class comment speaks only of the risk agreement. Sibling tests for simulated and gold trading are arriving. They reach their pages through the hub's switcher, by choosing btn_unit or btn_gold on the contracts tab. That makes it worth pinning the switcher behaviour once, in the hub's own test, rather than leaving it implied by the trading tests.

I'll add a second test. It signs in with a user, opens the contracts tab through the shared ContractTesting helpers, and looks up the ContractFragment. Then it reads the ViewPager fl_fragment_trans from the fragment's view. The pager starts on item 0. Choosing btn_unit should move it to 1 and set MyApplication.chooseContract to 1. Choosing btn_gold should give 2 and 2. Choosing btn_btc should bring both back to 0. I assert the global flag as well as the pager because the trading pages probably branch on MyApplication.chooseContract. The pager and the flag could drift apart if only one were checked. Going back to btn_btc last also leaves the flag at 0, so later tests in the same process probably start from the default. I'd still want to check that the application state is reset between Robolectric tests rather than rely on that.

While the simulated contract is chosen, the calculator entry tv_contract_calculator should be GONE. I'll assert that while btn_unit is selected. After returning to btn_btc, I click it and expect CalculatorActivity to be the next started activity. I do the same for tv_bill and ConBillActivity. Both checks go through shadowOf(main).getNextStartedActivity(). That is enough to prove the intent targets the right class without actually driving those screens, which would pull in their own network calls.

The test reuses the existing choose, click, find and contractsTab helpers rather than adding hub-specific ones, so the new trading tests and this one share one way of navigating. The class comment is widened to describe the hub as a whole: perpetual, simulated and gold contracts, the side menu, and the account's activation. I keep it as one test method because the switcher's state carries over from step to step, and that sequence is exactly what should be checked.